The profile tests skip the way a user actually gets to a profile. They start the app and then call the router directly with a user id and name, so nothing checks that tapping a fan in my fans list opens that fan's profile. Nothing checks that tapping my avatar in the side drawer opens my own profile either. The other user's profile test also never switches to the "绿茵场" tab. I want both tests to get to the profile through the real UI. I also want the second tab checked, so that broken navigation or a missing tab request shows up as a failure.

Today `profileOf` starts the app signed in and calls `RouterConfig.gotoUserInfoActivity(userId, userName)` directly, then waits for the `PERSONAL_INFO` screen. The test only works because it feeds in the id itself. The fans list rows and the drawer's avatar are never exercised, so a wrong id passed from either screen would go unnoticed. The p15 test checks the `homePage` and `homePageWorks` requests for user 20001. It stops at the posts tab and never touches the "绿茵场 2" tab or its `homePageLvYin` request.

I'll add a helper that opens the side drawer from `MainActivity`. It taps `personInfo`, waits for `getDrawer().isOpen()`, and then waits for "绿茵测试用户", so that the profile summary has loaded before anything in the drawer is tapped. The other user's profile is then reached by tapping `nav_fans`, waiting for the `ATTENTION_FANS` screen, and tapping the row with the fan's name. The own profile comes from tapping `ivPersonImg` in the drawer. I'm not routing with a looked-up id, because that would keep the same blind spot. The user id then comes from the list data, so the assertion that `homePage` gets user_id 20001 actually tests the wiring from the list. For the own profile I'll assert the `ME` id on `homePage`, which the old test never checked.

Edge cases: the fans list loads asynchronously, so the fan's name has to be awaited before it is tapped. The drawer needs its open animation to finish before taps land. The stub server probably has to serve "球迷甲" in the fans response, along with the `homePageLvYin` content "精彩进球集锦". The fixture data FollowsTest uses may change along with it, since that test now expects "球迷甲" after its swipe. The test should pin down that the fan's row opens a profile for 20001. It should also check that switching to the second tab requests `homePageLvYin` for the same user and shows its content.